Some local variables in KeyHelper have terse names, such as `rb` for the request body in `buildCacheKey` and `obj` for the instance created in `loadGenerator`. They should get descriptive names so the cache-key and generator-loading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`buildCacheKey` takes `request.body`, falls back to the URL string when there is none, writes the body into an okio `Buffer`, and picks a charset from the content type, defaulting to UTF-8. The name `rb` says nothing about what it holds. In `loadGenerator`, `obj` holds the reflectively built instance, which is stored in `classNameMap` only when it is a `KeyGenerator`. I'm renaming these to `requestBody` and `generator`. This is part of a wider naming cleanup, and other files such as `SearchFragment` are getting the same treatment.

This is purely a local rename, and no logic changes. `requestBody` doesn't clash with anything in scope, and `generator` is fine too. `buffer` and `body` already have clear names, so I'm leaving them alone. The smart cast on `generator is KeyGenerator` still works after the rename. No new tests are needed. Existing tests of cache keys for requests with a body, without a body, and for loading unknown or non-generator classes should all still pass.